The AI industry detail screen no longer builds against the project's current shared APIs. The app config, the base activity's layout inflation helper, the industry view model and the generated view bindings for this screen and its stock rows have all moved to different member names. This screen still refers to the old ones, which blocks the whole build. I want it compiling again with no change in behaviour: the same filter code, the same share link, the same rebuilt industry tree, the same expandable stock text and the same exaggerated toggle.

Today the screen calls `model.setFilterText(code)` and `inflateContent(...)`, and reads `ApiConfig.webHost` as a property. It clears and rebuilds the tree in `binding.child`, reads the stock row text from `binding.content`, and toggles the exaggerated flag through `model.loadExaggeratedStats`. Other screens are being moved to `ApiConfig.getWebHost()`, `getApiBase()` and `inflateBinding`, so these names are probably gone from the shared code. On the view model side, `filterText` is now probably a settable property. The binding fields `childLayout` and `contentView` suggest the view ids in the detail layout and the stock item layout were renamed. I still need to check those layout files before relying on the new names.

I could add compatibility aliases back to `ApiConfig` or `BaseActivity`. But other call sites are already moving to the new names, so keeping two spellings would only invite drift. Updating this screen to match is the smaller and cleaner fix.

Behaviour must not move. The share URL keeps the same path and the same `industryCode` and `name` parameters. The tree observer still calls `removeAllViews` before `createChildView`, so a rebuilt tree does not stack on the old rows. The exaggerated toggle still sends `abs(item.is_exaggerated - 1)` together with `ai_industry_stock_id`. The replacement for `loadExaggeratedStats` is named `loadIndustryItems`, and it is unclear why. Before trusting it, I need to confirm it takes the same arguments and returns an observable with the same result shape, since `updateItem(item.copy(...))` depends on it.

A test should check three things. The share URL is built from the host plus `code` and `name`. Repeated `aiIndustryList` emissions leave only one tree in the child container. A tap on the exaggerated toggle passes the flipped flag for the right stock id.